The message endpoint interface cannot be used as it stands. Its methods carry short, unclear annotations such as w04, f14, k14, j14 and r04, and they return an unclear type, ya3. The message repository and the other API interfaces expect RxJava Observable over BaseResponse with standard Retrofit HTTP annotations. As a result, the message tab's calls for unread counts, game messages, the notice lists, likes, follows, share config and replies cannot be built or wired to the HTTP client. The interface should declare the same endpoints, paths, parameters and payloads in that standard form.

Each method in MessageApi has a method annotation holding a relative path, and each parameter has an annotation of its own. Every method returns ya3 wrapping BaseResponse. The class comment even describes the contract in these terms: calls return ya3, and the name in each j14 must match the placeholder in its path. None of these names mean anything to Retrofit or RxJava. MessageRepository, though, hands back api.fetchMessageNumbers(), api.fetchGameMessages(...), api.markGameMessageRead(...) and api.deleteGameMessage(...) directly as Observable<BaseResponse<...>>. The interface and its caller disagree, and the interface is the part that is wrong.

I can work out what each unclear name stands for from how it is used. w04 sits on every read-style endpoint, including the paged lists and message/data, so it is GET. f14 sits on the calls that carry a payload or change state, such as like/likeTopic, comment/replyComment, resource/config-share and user-relation/follow-toggle, so it is POST. k14 always takes a name like "pageNo", "pageSize" or "userId" with no matching placeholder, so it is Query. j14 takes "messageId", and that matches {messageId} in the path, so it is Path. r04 has no name and is always applied to a bean, ShareBodyBean, MineOperateBean, EvaluateLikeBean or CommentPublishBean, so it is Body. ya3 becomes io.reactivex.Observable, the type the sibling interfaces already use.

I want a straight one-to-one swap and nothing else. I could keep the odd names by defining annotations or a wrapper type under them, or adapt ya3 inside the repository. Either way the interface would still be unreadable, and Retrofit would still not recognise it. I am also not correcting verbs on the way. message/game-read/{messageId} and message/game-delete/{messageId} stay GET even though a delete sounds like DELETE, and CircleJoinApi uses DELETE for its unbind call. The server contract is what it is, and changing a verb here would break the call. The same goes for toggleUserFollow: it stays a POST with userId as a query parameter rather than a body. fetchTopicCollectMessages keeps its third userId query parameter. replyComment keeps TopicCommentRepliesBean as its result rather than String.

The class comment and the share-config comment both name the old symbols, so I will reword them to say Observable, Path and Body. The file needs imports for Observable and for Body, GET, POST, Path and Query from retrofit2.http. The Path names must keep matching their placeholders exactly, or Retrofit will reject the method when it first builds the call.

Other things depend on this interface. The client that builds it, probably MessageApiClient exposing an api field, needs an RxJava 2 call adapter factory registered, or Observable return types will fail at call creation. That still needs a look. Any other callers of these methods beyond MessageRepository should already expect Observable, but I should check that too.

A test should build the interface through Retrofit against a mock web server and pin down, for each method, the HTTP verb, the resolved path and the query parameter names. For markGameMessageRead and deleteGameMessage it should check that the messageId lands in the path. For the Body methods it should check that the bean is serialised as the request body. It should also check that subscribing to the returned Observable delivers a parsed BaseResponse, and that a paged call sends both pageNo and pageSize.